In a grid list whose items can span more than one column, the extra top spacing meant for the first row lands on the wrong items. When the top row is a full-width item, or holds wide items that fill the row early, items that sit in later rows still get the first-row top gap, so spacing looks uneven. Only items that really sit in the first visual row should get that top gap.

Right now getItemOffsets decides the first row with `position < mSpanCount`. That assumes each item takes one span. Under GridLayoutManager with a custom SpanSizeLookup this breaks. Suppose position 0 spans the full width. The decoration returns early for that item, because of the `g.getSpanSize() >= mSpanCount` check. Positions 1 to mSpanCount-1 are actually in the second row, yet they still get mSpacingTop. The column is already taken from getSpanIndex() for the same reason, so only the row test still uses the naive count.

I plan to keep the naive result as the default. Inside the GridLayoutManager branch I'll replace it with the span group index from the layout manager's SpanSizeLookup, taking group 0 as the first row. I'll check that parent.getLayoutManager() really is a GridLayoutManager before casting, since the layout params alone don't prove it. The staggered branch keeps the old test, because staggered layouts have no span group concept. getSpanGroupIndex may cost something when the lookup doesn't cache, but it runs only once per getItemOffsets call. A test should use a lookup where item 0 spans the full width, then check that items 1 to mSpanCount-1 get no mSpacingTop. It should also check that a plain single-span grid still gives top spacing to exactly the first mSpanCount items.